The chat screen's code is hard to read. In ChatActivity, the three per-message stores have names that don't match their types: a VideoStore is called noteStore, a LinkStore is called commentStore, and a QuestionStore is called historyStore. ChatRecordLoader uses opaque locals like tmp11 and tmpMV. ChatMessageHandler reaches parseAnswer through an odd static accessor named access$1000. The method that starts the record loader is called loadNotesFromServer, but it only reads the local message store. I want these names to say what the code actually does, with no change in behaviour, so that paging and message loading can be worked on safely.

ChatRecordLoader.run queries messageStore.queryByFlag with offset (pageIndex − 1) × pageSize, pageSize and expertMid. For each record it looks up videos, links and questions by id, falling back to an empty string when the id is empty, and sets automatic to 1. It then sorts with MessageIdComparator. If both the page and activity.messages are empty it sends message 5. Otherwise it sends message 7 with the list. All of that stays as it is. The problem is the naming. noteStore.queryByQuesId returns videos, commentStore returns links and historyStore returns questions, so a reader has to check field types to follow the code.

I'm renaming the ChatActivity fields to videoStore, linkStore and questionStore, in both the declarations and the onCreate assignments. In the loader, tmp11 becomes page and local_id becomes id. The three temporary lists go away and each query result is passed straight to its setter. That drops three entity imports. For the accessor, I'll remove access$1000 and make parseAnswer package-private, and ChatMessageHandler will call activity.parseAnswer directly. Keeping a static wrapper would just preserve the indirection. The null check on the result must stay. loadNotesFromServer becomes loadStoredNotes, since it reads local storage, and ChatTickCallback, its caller, has to follow. I'll also rename loadNotes to fetchNotes and tidy a few locals in the handler: tmp11 to page, str to tip, message_large to answer, and sourceString to xcode in loadAnswer.

Other callers of the old names may exist, so I'll search the project for noteStore, commentStore, historyStore, access$1000 and loadNotesFromServer. A test should check that a page read back from the store keeps its videos, links and questions and has automatic equal to 1. It should confirm that message 5 is sent only when the page and the on-screen list are both empty, and that an empty page with a non-empty list still sends message 7.